The lexicon-and-contacts test checks the cached lexicon terms by loading every cache entry through the DAO and asserting only on entries whose feature name is "Lexikon". If no such entry exists, the loop asserts nothing and the test passes silently. The check should look up the specific lexicon cache entry directly, so the test fails when that entry is missing and doesn't depend on how the cache is stored.

Right now, after the refresh and the wait for NoDataFragment in the wrapper, the test walks App.getInstance().getDaoSession().getCacheModelDao().loadAll(). It asserts that getValue() contains "Bio" only for models whose getFeatureName() equals "Lexikon". That loop has two weaknesses. It is vacuous when no matching model exists, so a cache that was never written still passes. It also couples the test to the CacheModel entity and the DAO session, which ties the test to the storage layer rather than the app's own cache access.

I'll use the project's existing CacheUtil.findCacheModel("Lexikon", "Lexicon") to fetch the single entry and assert on its value. I think the second argument is a key or type name, but I still need to confirm its meaning and that this is the pair the lexicon code writes under. If the lookup returns null, the test now fails with an exception instead of passing, which is the behaviour I want. The CacheModel import becomes unused and the CacheUtil import replaces it. Nothing else in the test changes: the assertion still requires "Bio" in the stored terms and still uses the value as its message.